Adding or replacing phase listeners on a faces-config lifecycle that already holds a lifecycle-extension element must keep the schema order, with phase-listener elements before the extension. Only a plain lifecycle is checked today, so an out-of-order, invalid document could go unnoticed.

The existing test on FacesConfigLifecycleType builds a lifecycle with phase listeners only. It checks that addNewPhaseListener puts c.Third last, just before the closing lifecycle tag. That passes whether new elements are inserted by schema position or simply appended. The faces-config schema puts phase-listener ahead of lifecycle-extension. A naive append would place a new listener after the extension and produce an invalid document, and the current test would not catch it.

I'll parse a lifecycle that holds only an empty lifecycle-extension. After addNewPhaseListener with a.First, the serialized text must end with the listener followed by the extension. Then setPhaseListenerArray with just listeners[1] must replace the listener, leave b.Second before the extension, and drop a.First. If the lifecycle type's insertion or array-setting logic appends blindly, it probably needs a look and a fix so both operations respect element order.